Signing in always stores the returned user, broadcasts an account update, and tells the screen the result was 3001, even when the server rejects the request. A failed sign-in should leave the account alone, and the screen should see the server's actual result code.

In the signIn onNext handler, any non-null response is treated as success. data.data is saved through FeiPuApp.getFPHelper().setAccount, "evenUser"/"update" is posted on RxBus, and mView.doSomthing gets data.msg with a hard-coded 3001. A server error therefore can overwrite the stored account with a null or partial user. It also triggers listeners to refresh and hides the real outcome from the view. I'll guard the account store and the event behind errorCode being "1001", which I take to be the success code, and keep storing before posting so listeners still read the new user. The view then receives Integer.parseInt(data.errorCode), so it can branch on the real result.

One edge case: if errorCode is null or not numeric, parseInt throws inside onNext. Whether that is acceptable probably depends on the server always sending a numeric code, and that needs checking. The activity's doSomthing probably switches on 3001, so its handling needs a look to see whether it should now expect 1001 and the failure codes. A test should pin down that a non-1001 response leaves the account unchanged and posts no event, while 1001 does both.